Requests routed through the "/servlet" prefix report the wrong path once the application runs under a non-empty context path, because the prefix is stripped as if the context path were empty. When such a request is forwarded, the forward's target also sees the original, pre-forward path instead of its own. Downstream code also has no single place to learn which site a request is for. Each request should carry its site: the segment after "/s/" when the path has one, otherwise the host the client asked for, along with whether it came from the host. Storefront routing under "/s/<site>/..." depends on all three.

Today FixedHttpServletRequest computes servletPath, uri, url and pathInfo once, in its constructor, and the getters always return those stored values. The uri is the request URI minus the length of "/servlet", which is only right when the context path is empty. Under any other context path the context path's characters get cut instead, so uri, pathInfo and the rebuilt URL are all wrong. I fix this by skipping the context path's length plus the length of "/servlet". The result is the path inside the application, for example "/s/MySite/home".

The second problem is forwarding. The dispatcher now sends "/s/MySite/..." on to other targets, including the "dw" target for paths like "/s/MySite/dw/shared_session_redirect". A forward's target should see its own path, but my getters keep returning the values frozen at construction. I could recompute everything on every call. That would still apply the "/servlet" stripping to a target path that doesn't start with it, so it isn't right either. Instead I record the underlying request URI at construction and treat the request as forwarded when super.getRequestURI() no longer equals it. In that case getServletPath, getRequestURI, getPathInfo and getRequestURL defer to the wrapped request. This relies on the container reporting the new URI through the wrapped request after a forward, which I expect but should confirm on our container. A forward to the identical URI isn't detected, so it keeps the stripped values.

For the site, I split the fixed URI on "/" in doFilter right after wrapping. If segment 1 is "s" and segment 2 is non-empty, segment 2 is the site and the from-host flag is false. Otherwise the site is the x-is-host header, or the server name when that header is absent, and the flag is true. That means "/s", "/s/" and "/s//x" all fall back to the host. This runs before the chain, so it sees the un-forwarded path. The attribute name constants need to exist in this class, and the consumers that read them still need a look.

Tests should cover a non-empty context path giving the correct stripped URI and URL. They should check that the getters report the target path after a forward, that "/s/MySite/home" yields site "MySite" with the flag false, and that paths without a site segment take the x-is-host header or the server name with the flag true.